When the "year" time range is chosen on the funds-out screen, the query covers the year before the one that is picked or defaulted, and the label shows that previous year. The range should cover the selected year itself, so the figures match what the user asked for.

In FoundsOutPresenter.setTimeData, type 1 takes the first four characters of startTime as the year. It then builds this.startTime and this.endTime from year - 1, running from January 1 01:00:00 to December 31 23:00:00. txRangeTime then shows that shifted year. Type 2 works from the given value's own year and month, so only the year mode is off by one. The fix is to use year directly and keep the same day and hour bounds. That is better than adjusting whatever calls setTimeData, since the callers can go on passing the date they mean.

The advance-money presenter uses the same year - 1 pattern for type 1. It needs the same correction, and its comment should say type 1 keeps the given year. Its type 3 still picks the day before, which is a separate matter. Other screens probably copy this pattern and still need a look. A test should pin down that input "2024-05-10" with type 1 gives a range from 2024-01-01 to 2024-12-31 and a label of "2024". It should also check that January inputs no longer land on the previous year.